When the agent is started with -C, its properties window opens, but pressing Cancel or closing the window does not stop the agent. It goes on starting as if OK had been pressed. The configure step also never runs after the window. Cancel or close should stop the agent without saving anything. After OK, the configure step should run and its result should be printed.

In FLCP_Agent, configure() shows propertiesUI and polls getUIState() every 250 ms while it is VISABLE. Once the polling ends it falls through to an unconditional return true, so the caller never learns how the window was left. Its javadoc only covers the case where no window can be shown. The fix is to return whether the state ended as OK_PUSHED, so that Cancel and a closed window both give false. The exception path already returns on its own inside the catch, so the trailing return can go. I still need to check that the caller really stops the agent when this returns false. Handling Cancel inside the UI class would also work, but the state is already exposed here, and the agent is the one that has to decide whether to continue.

On the -C path, after the window has been handled, I'll run new FLCP_Configure(this).startConf(). It shows its own messages, so here I only print its result, and only when that result is non-null. The javadoc has to mention cancel and close. Tests should run the agent with a real or Xvfb display. OK should save the edited properties, with the password not stored in plain text, and the agent should then listen (FLCP031I). Cancel should leave the file unchanged and never reach FLCP031I. The configure step should run after the window.